Two bugs on the Today screen. First, sharing the day's times can fail or save the image in the wrong place in locales whose default date format uses slashes, because the date ends up in the file name. The share should work in every locale. Second, when the moon is always up, the moonrise and moonset labels show each other's text. They should be the right way round.

The share handler only does anything once `hasLocation` is set. It names the image after `DateFormat.getDateInstance().format(new Date())`, placed under an "images" directory in the app's files dir. In many locales that default format has slashes, so the name reads as nested subdirectories that probably don't exist, and writing or sharing the file breaks. The smallest fix that keeps the existing behaviour (a locale-readable name, and the same file overwritten when sharing twice in one day) is to turn '/' into '-' after formatting. A fixed pattern like yyyy-MM-dd would also work, but it drops the locale look the code comment describes. Other separators such as dots or spaces are fine in file names, and I still need to check whether the code that builds the file path adds an extension.

In the `isAlwaysUp()` branch, `textMoonrise` gets `label_no_moonset` and `textMoonlight` gets `label_no_moonrise`, which is inverted. I'll swap them. I should also look at the always-down branch for the same mistake. A test should check the always-up label texts and that the share file name has no slash.